The goal-saving helper in the goal settings activity, MyGoalActivity, is called saveGoal2, though there is only one way to save goals there. The "2" suffix suggests a second or newer variant, which misleads anyone reading or changing the code. The comment in saveSuccess repeats the odd name. I want the helper renamed to plain saveGoal, and every caller and comment to match. Saving must behave exactly as before: the same values are sent, and the loading dialog closes the same way whether or not the save succeeds.

Today the activity saves goals through a private function, saveGoal2, which takes steps, stand, calories and one more goal value. Each wheel picker's OnWheelSelectorListener calls it when the picked position is an Int. The callers are the steps picker, the calories picker, the picker titled by getSleepLabel, and the one for band_sport_time. Each call passes all current values and swaps in only the picked one from wheelDataList. When the save finishes, saveSuccess dismisses the loading dialog in every case and posts event 1100 through EventBusHelper on success. Its comment refers to the loading dialog "from saveGoal2".

The trouble is only the name. Why the suffix is there is unclear, and nothing in this flow points to another save variant. The number makes readers look for a sibling function or wonder which one is current. Renaming to saveGoal is the smallest honest fix. I could keep saveGoal2 as a thin wrapper or add a second name beside it, but either would keep the confusion going. The function is private, so nothing outside the class can depend on the old name, and a straight rename is enough.

The main risk is a clash. If the class already has a saveGoal with the same parameter types, the rename will not compile. If it has one with different types, it would quietly become an overload. I still need to look through the class for an existing saveGoal before renaming. Besides the declaration, the four call sites and the comment in saveSuccess must change together, so no stale mention of saveGoal2 is left. Argument order at each call site must stay exactly as it is. The sleep-labelled picker fills the second slot, the stand position, and I am not touching that.

There is no behaviour to test beyond the build. A useful check still pins down that each picker saves its value in its own slot and leaves the others alone. It should also confirm that saveSuccess dismisses the loading dialog on both success and failure, and posts 1100 only on success.